The Factories helper class does not compile. It imports the CameraX surface config types under `$`-joined names that Java source cannot resolve. It also calls an unclear `view.A()` method on RecyclerView to describe the view. The class needs to build cleanly, and the RecyclerView description text should be readable.

Right now Factories imports `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize` as if they were top-level classes. They are nested types of `SurfaceConfig`, so the compiler cannot resolve those names. I'll import `SurfaceConfig` itself and refer to `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize` in `addSurfaceConfig`. The method body is unchanged and still passes both values into `c0.SurfaceConfigItem`. Callers of `addSurfaceConfig` probably use the same `$` spelling and should get the same fix. Whether `c0.SurfaceConfigItem`'s constructor is declared with the matching nested types still needs a look.

`appendViewText` currently appends the result of `view.A()`, a method whose meaning and availability on RecyclerView are unclear. I'll build the text from public API instead: the view's own string form, plus `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. Adapter or layout manager may be null, and string concatenation simply prints "null" for them. A test should check that the returned string ends with those labelled parts and that a null adapter or layout manager doesn't throw.